The record query calendar misbehaves. When opened again, it never reappears. On first open, the popup enter/exit animation does not play. Separately, when a query ends with private or local records already listed, the screen stays stuck in its querying state. Both should work normally.

In the calendar-opening path, the first open builds a child fragment transaction that calls add before setCustomAnimations. The animations only apply to operations added after they are set, so the popup animation is skipped for the calendar. On reopen, the else branch begins a transaction with show(mCalendarFragment) but never commits it, so the show never happens. I'll move setCustomAnimations ahead of add. I'll commit the show with commitAllowingStateLoss, matching the first branch, rather than commit, which could throw after state is saved.

In the query result handling, when adapter.isNoPrivateOrLocal() is false, the code disables the adapter and stops there. The other branch goes on to refreshCloudRecords(), which probably ends the query later. So the disabling path needs to call onQueryFinished() itself, or the querying UI never finishes. A test should check that reopening the calendar makes it visible again. It should also check that onQueryFinished runs when records are already listed.